The remove-password screen is hard to read and one comment misleads. Its click observers call their flag `aBoolean`, the countdown length is called `timetaken` even though it is a total in seconds, and a single-use banner helper sits in a throwaway local. Worse, the comment above the `removePassword` call says the null argument is a password. It is really a completion callback, and the utility asks for the password itself. Anyone changing the flow could misuse that call. I want the names and comments to say what the code does, with behaviour left exactly as it is.

Today the screen observes three LiveData flags from enhanceViewModel: upload, protect and view clicks. Each handler takes a lambda parameter named aBoolean, acts only when it is true, and resets the flag to false. The protect handler checks that the upload button's text is no longer "Upload PDF Files" and that mPath is not empty. It then calls pdfEncryptionUtilityCPRD.removePassword(mPath, null) if mPDFUtilsCPRD.isPDFEncrypted(mPath) is true, and shows a snackbar otherwise. The view handler requires the same button text condition and a non-null pdfEncryptionUtilityCPRD.filepath.

The real problem is the comment on the protect handler. It says null is passed "as the password" and that the utility deals with a missing password. The second parameter of removePassword is an onDone callback, and the utility prompts for the password on its own. Passing null just means nothing extra runs after the output file is written. A reader who trusts the old comment might try to pass a password string there, or work around a "missing password" case that does not exist. The view handler's comment is vague in a related way. It says the filepath is something the code "only reads", when the useful fact is that filepath gets set once removePassword finishes writing. I want both comments to describe that lifecycle.

The naming fixes are of the same kind. aBoolean tells nothing, while clicked matches the flags, which are click events. In the countdown, timetaken holds prefenrencMyPreferenceManagerCPRD.tAll. The existing comment already says that value is in seconds, and it is multiplied by 1000L for the CountDownTimer, so totalSeconds is the honest name. The banner code creates AdsGlobalClassEveryTimeCPRD into admobObj and uses it exactly once. Calling showBannerAd on a fresh instance directly keeps the documented intent: a new helper on every resume, separate from admobObjEveryCPRD.

I am choosing renames and comment fixes rather than restructuring, such as collapsing the three observers into a shared helper or moving the countdown out of GlobalScope.launch/runOnUiThread. Those changes would touch behaviour and timing, while this pass aims to change no behaviour at all. The same conventions apply to the enhance, watermark and invert screens, which use aBoolean, intent1, time and I in the same roles. Those get clicked, intent and total so the screens read alike.

I need to check a few edge cases. The rename has to reach every use of timetaken: setMaxValue before the timer starts, the CountDownTimer constructor, and setMaxValue in onFinish. A missed one would not compile, so that part is self-checking. The inlined banner helper must still be constructed on each resume; since the expression stays inside the same block, it is. The conditions in the protect and view handlers keep their exact text and order. The remove frame still turns green whether or not the file was encrypted.

A test should confirm that nothing observable moved. Each click flag should act once on true and be reset to false. Protect should call removePassword only for encrypted files and show a snackbar otherwise. View should show "No file is available." until filepath is set. The countdown should run totalSeconds × 1000 ms with 1000 ms ticks and record a count only when onFinish runs, not when stopProgress cancels it.